The End void threshold, -0.84365, is written out as a bare number in several places. These are the column builder's void check, the section-is-void check, and the End ground surface solver. Their comments insist the copies must agree, so one edit that misses a copy would silently make the void judgements disagree. The threshold should be defined once, from the sampler's island floor plus the small epsilon, and shared by every caller.

Right now EndColumns keeps VOID_EPSILON as a private constant whose javadoc just restates -0.84365. The actual comparisons use the literal instead, both in the section floor check and in build(). The floor check's comment says it must equal the threshold in build() so that sections judged void match columns that take the void path. EndGround.solve repeats the same literal for its cheap void rejection. Nothing enforces that they agree. I'll express the threshold everywhere as SeedColumnSampler.ISLAND_FLOOR + VOID_EPSILON and make VOID_EPSILON package-private, so EndGround can reference it too. Redefining VOID_EPSILON's value would be the wrong fix. It stays 1e-4, and the doc now says it is added to ISLAND_FLOOR.

This only helps if ISLAND_FLOOR plus 1e-4 really comes to -0.84365. I still need to check the sampler's value, and whether the double sum changes the comparison for values exactly at the boundary. A test should pin down that the combined threshold equals the old literal. It should also check that a column just below, at, and just above it is classified the same by build(), the section check, and EndGround.